The app-run tests that log in from the mine tab, the self-groups flow and the elder-mode jumps each handle the main screen's relaunch on their own. They read the next started activity, and when a screen comes back to MainScreen they call newIntent on their own controller. This is repetitive. It also breaks easily when other activities are queued ahead, as the bank-transfer test's drain loop shows. The tests should share one way to pick up screens opened over the main screen and to return to it.

Right now AppMineTabTest taps 点击登录 and casts started() to MobileLogin. After the correct password it waits for the phone screen to finish, then passes the next started intent to screen.newIntent. AppElderModeTest and AppSelfGroupsTest do the same with their own ActivityController<MainScreen>. AppBankTransferTest builds a fresh MainScreen and drains leftover started intents in a loop. Every test has to know which controller is the live main screen, and that it must be fed relaunch intents in the right order. That knowledge belongs in AppTestSupport. I am switching this test to startedOverMain() for the login screen and toMainScreen(intent) for the return trip. In AppElderModeTest this lets startToMainScreen().get() replace the kept controller variable. The other choice was to keep calling newIntent on each test's controller, but then every test depends on having its controller on hand and on the order of started intents, which is the fragility behind the drain loop.

The local screen controller stays. It is still needed for screen.pause() before TradeLoginActivity is built from the next started intent. So toMainScreen must deliver the intent without using up that following TradeLoginActivity launch. I still need to check how the helper is implemented. The tests should pin down two things: the login opens as a MobileLogin over the main screen, and after a finished login the app is back on MainScreen, with the trade login's intent still next in line.